The 2D vector type from the graphics library's math package is referred to as `ag` all over the codebase. That name says nothing about what the type is, so level, screen and UI code that passes positions and viewport sizes is hard to read. Every use should refer to it by a readable name, with no change in behaviour.

Here `LevelState` keeps `startPosition` as an `ag`. `reset()` copies it into a local, moves the player there, and takes `player.step` from its `h` component. The generator builds it from the level data's "p" floats, and `UiController.computeViewport` returns the same type. Screens read its `g` and `h` fields as width and height. So it is clearly a two-float vector, and `Vector2` is the obvious name.

I am renaming the type and not adding a wrapper or alias. A wrapper would mean converting at every boundary, such as the gesture listener's four-vector callback. A rename keeps every call site and field access as it is. The fields `g` and `h` keep their current names, since renaming them would touch far more code. Every import and fully qualified reference has to change together, including the ones in screens and the gesture listener, or the build breaks. The real check is that the whole project compiles. A smoke test could confirm that `computeViewport` still returns the menu width and the scaled height, and that `reset()` still puts the player at `startPosition`.